The XChaCha20Poly1305 key manager is built on a set of local abstractions (its own key-manager base class, AEAD interface, cipher class and key registry), and it reads the key protos through short accessor names whose meaning is unclear. Because of this it cannot be registered with Tink's Registry, and it does not hand back a Tink Aead. It should plug into Tink's standard key-manager framework and produce a Tink Aead. Existing keys must keep resolving to it, and its key validation and key generation must behave as they do today.

Today the class extends KeyManagerBase<XChaCha20Poly1305Key>. Its PrimitiveFactory produces an AeadPrimitive by building a new XChaCha20Poly1305Cipher from key.I().R() on every call, and register() goes through KeyRegistry. The overrides are getTypeUrl, getKeyMaterialType and createKeyFormatFactory. Parsing passes ExtensionRegistryLite.b(). validateKey checks key.J() against getVersion() and requires key.I().size() to be 32. New keys come from XChaCha20Poly1305Key.K().r(...).q(...), filled with SecureRandomBytes.randBytes(32). The names I, J, K, r, q, R and b are unclear on their own. From how they are used, I() is almost certainly the key bytes, because its size is compared against the 32-byte requirement. J() is probably the version, and R() probably yields the raw byte array.

The problem is that none of this matches what Tink expects from a key manager. A Tink caller asks the Registry for an Aead and looks keys up by key type. This class offers a different base class, different method names and a different primitive interface, so it cannot take part in that flow.

One option is a thin adapter: keep KeyManagerBase and wrap each AeadPrimitive in an Aead. I'd rather not. It keeps two parallel frameworks alive, and the unclear accessor names stay in the one class that touches key material. Mapping directly onto Tink's API is cleaner. The base class becomes KeyTypeManager, the primitive becomes Aead built from the subtle XChaCha20Poly1305 with getKeyValue().toByteArray(), and registration goes through Registry.registerKeyManager. The overrides become getKeyType, keyMaterialType and keyFactory. The protos use getVersion, getKeyValue, newBuilder, setVersion and setKeyValue. The remaining helpers map to Validators.validateVersion, Random.randBytes and ExtensionRegistryLite.getEmptyRegistry(). A neighbouring AES-CMAC class is moving the same way, to Prf, Validators and AesUtil, so at least one other class is taking this direction.

Several things must not move. The type string "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key" stays exactly the same, because the comment warns that keys resolve by it. The material type stays SYMMETRIC. The length check stays at exactly 32 bytes, with the same error message. A fresh primitive is still built per call. Generated keys still carry getVersion() and 32 random bytes, so they pass validateKey. getVersion() itself is untouched. One edge case needs care: a key whose version is newer than the manager's must still be rejected. That now depends on Validators.validateVersion behaving as KeyValidator.validateVersion did, and I should confirm it.

Other things still need a look. The KeyFactory type used by keyFactory() has to resolve to the Tink one; its import isn't among the ones I'm adding, so I need to check where it comes from. Any callers of the static register, or code that used AeadPrimitive or KeyRegistry for this key type, probably need updating too. The override signatures must match what KeyTypeManager actually declares, which I should verify against the library.

Tests should pin down several things. A key created through the factory has the current version and 32 bytes of key material. Keys with 31 or 33 bytes, or with a higher version, fail validateKey. parseKey and parseKeyFormat round-trip serialized protos. getKeyType returns the unchanged string. After register(true), an Aead obtained through the Registry encrypts and decrypts a message with associated data.